In the PDF options bottom sheet, the highlight for the active scroll mode uses a raw hex colour literal and compares a boolean to false. It should read clearly, so that it matches the cleanup of other magic numbers in the codebase, with no visible change for users.

Right now the dialog checks isHorizontalScroll == false. If that holds, it paints tvContPages with 0xFF0000FF. Otherwise it paints tvPageByPage with the same value. That value is opaque pure blue, which is exactly Color.BLUE. So I can use android.graphics.Color.BLUE with no change to what is drawn. I also swap the explicit comparison for !isHorizontalScroll, which is clearer and behaves the same for a primitive boolean. The Color import has to be added.

I considered a theme colour or a colour resource instead. That would change the look, though, and the goal here is readability only. It matches the other cleanups, like Build.VERSION_CODES.R in place of 30 and the request-code constant in place of 1. Nothing else in the dialog depends on this. A check should confirm that exactly one of the two labels turns blue for each value of the flag.